The diamonds offer composer is out of step with the types the rest of the app now uses. It reads a server total that the plan info does not carry. It refers to the offer class by an old name and package. Its observable fields use a LiveData type the other view models have moved away from. I want the composer to build against the current domain entities and the project's usual observable type. The offer count should reflect what the last successful load returned, so offer screens keep loading and showing progress correctly.

Today `loadDiamondsOffers` posts LOADING first, as its comment says. It then asks `deps.source` for the STORE offer list. On success it copies `details.total` into `totalOffers`, posts a copy of `details.offers`, and sets SUCCESS, or ERROR when the list is empty. On failure it posts an empty list and ERROR. The problem is that `DiamondsPlanInfo` has no separate total field. The offers are also typed as `topup.DiamondOffer`, while the entity now lives at `io.diamonds.domain.entity.DiamondsOffer`.

The only count the response can give is the size of the list itself. So `totalOffers` becomes `details.offers.size`, and I reword its KDoc so it no longer claims to come from a server total. It still changes only on success. An empty successful load therefore sets it to 0 while reporting ERROR, and a failed load leaves the previous value alone. For the observables I switch `loadingState` and `offersLiveData` to `K_2`, which the other view models already use. The name is unclear, but it is the shared type, and I keep posting through `i` as before. I don't add a mapping layer back to the old offer class, because the domain entity is now the single source.

Whatever observes `offersLiveData` probably expects `List<DiamondOffer>`, so those callers need a look and an update to the new element type. A test should pin down three things. A success with N offers sets `totalOffers` to N, posts those offers and reaches SUCCESS. An empty success gives 0 and ERROR. A failure posts an empty list and ERROR and leaves `totalOffers` unchanged.